Several module tests each open their screen by starting the home selector, waiting for the module buttons, finding a button and clicking it. Each copy does this slightly differently: one looks the button up by title, another by position, another compares a CharSequence directly. The e-store test should reach its screen through the same shared "tap this home module" path as the others. It should also check that the tap really starts the category list, so the tests stay consistent and break in one place when the home screen changes.

Today openStore builds HomeSelectorActivity, waits for R.id.module_buttons and loops over the children. It casts each to Button and clicks the one whose text equals "E-Store". Then it hands off to a local next(home, EstoreCategoryListActivity.class) helper. The same loop appears in the YouTube test, and the About Us and Events tests open their module from the home screen with small variations. Events clicks child 1 by index and About Us clicks child 0 and asserts its title, both fragile to button order. I am moving this into AppTestSupport as one static helper that takes the button title, performs the click and returns shadowOf(home).getNextStartedActivity(). Returning the Intent instead of a started activity lets each test assert the target component first and then build its activity with whatever setup it needs. Events already does this.

In the e-store test I call the helper with "E-Store" and assert that the intent's component class name is EstoreCategoryListActivity. I then build that activity from the intent and keep the existing wait for the list adapter. If no button matches, the intent comes back null and getComponent fails loudly, which is acceptable for a test. The ViewGroup, Button and HomeSelectorActivity imports become unused here. next() may still be used elsewhere in this file, which I still need to check before touching it.